Strike-through prices wipe out every other paint flag on the text view, such as anti-aliasing and underline. That can make prices look jagged or different from the rest of the text. Toggling strike-through should add or clear only that one effect, leaving the view's other paint settings as they were.

Today SubmitOrderActivityNew toggles the struck-through total in the cbDeduct listener by calling tvTotal.setPaintFlags(0) when deduction is on and setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG) when it is off. It does the same plain assignment in the balance check, when discountCount exceeds balance. Assigning replaces the whole flag word, so anti-alias and any other flags the view had are lost. Clearing with 0 is worse, because it also wipes flags that were never ours.

The fix is to read the current flags with getPaintFlags() and set or clear only the strike-through bit. That means OR-ing Paint.STRIKE_THRU_TEXT_FLAG in to strike and AND-ing with its complement to clear. The same assignment pattern appears in many adapters and activities, in both Java and Kotlin, through paintFlags or paint.flags. I change those the same way. The comments there that say the flags are assigned rather than OR-ed will become stale and probably need rewording. Recycled view holders are fine with OR, because the bit is simply set again on each bind. A test should toggle cbDeduct on and off and check that strike-through follows it while ANTI_ALIAS_FLAG stays set.